The 32-byte hash address type used throughout the FORS signing code has an unclear name. Its byte array and its "set type and clear" method are both called `a`, which collides visually with the hash functions that are also named `a`. Reading `buildShares`, `reconstructKey` or the tests means working out every time which `a` is meant. I want the type, its byte buffer and that method to carry names that say what they are. Behaviour must not change: the same inputs must still produce the same keys.

Today every FORS routine passes around a `liAF`. It holds a public 32-byte array named `a`. Its copy constructor copies all 32 bytes. It has a method `a(int)` that writes the type big-endian at offset 16 and zeroes bytes 20 to 32. In `SecretSharingScheme` this produces lines like `leafAddress.a(6)` next to `Pack.intToBigEndian(..., leafAddress.a, 28)` and `this.params.a(nodeAddress, ...)`. There, `a` is a method call, then a field, then the F or H hash on the engine. The class comment already gives the layout (key pair at 20, height or chain at 24, index or hash at 28). The names in the code just don't match it.

Nothing is functionally wrong, so this is naming only. I'll rename the type to `HashAddress`, the buffer to `bytes`, and `a(int)` to `setTypeAndClear`, because that is exactly what it does. The class moves to a file matching the new name. Every signature that takes the type changes with it. In this file that means `buildShares` and `reconstructKey`. In `yjc` it means the PRF `b`, F and H (both `a` overloads), T_l `c`, and the private `hash`, which feeds `address.bytes` into the SHAKE digest.

The raw `Pack.intToBigEndian` calls at offsets 16, 20, 24 and 28 invite a second option. I could add a setter per word (key pair, tree height, tree index, type) and drop the offset arithmetic altogether. I'm holding back on that. It changes the shape of every call site in the subtree stack loop and the auth-path walk, where the order of writes matters. For example, `reconstructKey` reads the index back from offset 28 before halving it. A pure rename keeps each statement one-for-one, so the review stays mechanical. The engine methods `a`/`b`/`c`, and `qjc` and `q69`, keep their names for now, for the same reason.

The edge cases are about preserving behaviour, not new logic. `setTypeAndClear` must still clear bytes 20 to 31. That is why `buildShares` copies the key-pair word at offset 20 back from the source address right after each call. `reconstructKey` still writes into the caller's address and leaves the last tree's values there. The comment about that stays true. The roots address is still a copy with type 4 and the key-pair word restored. The copy constructor must keep copying the full buffer. If it copied less, a leaf address built from `leafAddress` would silently lose its layer and tree words.

Beyond this file, the test helper `node` and the FORS round-trip test in `AsnKeyTest` need the new names. Any other class in the project that constructs or reads `liAF` still needs a look, and the compiler will flag those. Since the field is public, code outside the project could depend on it, so I'd check that too.

The test should pin down that nothing moved. `node` rebuilds each tree root from the secret seed alone, and those roots are compressed with type 4 and key pair 5. The result must equal what `reconstructKey` recovers from `buildShares`, and it must match the fixed hex `05fbb906aa39dd43b78406340795a821` given for SLH-DSA-SHAKE-128f. The test should also keep the `unpackBits(4, 2, {0xab})` check giving `{10, 11}`, and confirm that flipping one digest bit changes the recovered key.